AccountSelectionView only reads its account detail from the hosting activity's intent extras, once during setup, and it cannot be subclassed. Other callers need to feed it account data directly, for example a refreshed detail map, and to extend the view for their own screens.

Right now the setup code in AccountSelectionView builds the CorpInfo list inline. It takes getActivity().intent?.extras?.toVariant(), and if that bundle is present it reads auth_code, the selected corp id and the other fields into the view's fields and builds the list. The only way to fill the view is through the intent, and since the class is final nobody can extend it. I will move everything from the list creation onward into a public method that takes a nullable Variant.Map. The setup code will then just call it with the intent extras. I prefer this over adding a second code path that copies the parsing, because one method keeps the intent case and the direct case identical. The null case also stays the same: an empty list, with the fields left at their initial values.

I will also mark the class open so it can be subclassed. The edge cases to keep are the ones the existing comment describes. With no extras, source stays 0. With a bundle that lacks "from", source is 2. A test should pin down both of those. It should also check that calling the method a second time with new data replaces the list and does not append to it. Whether the method's current tail behaves that way still needs a look.